The Touch ID switch listener on the settings screen still uses the preference store's old package and old member names. It does not line up with the store's current API, and the login flow's callers are being moved to that API too. Turning Touch ID off should keep saving the same "disabled" value under the same preference key, through the store's current API.

Right now, when the switch is turned off, `TouchIdSwitchListener` gets the `PreferenceStore` from the settings activity's view model repository and opens an editor on its `sharedPreferences` field. It writes the string form of false under `PREF_KEY_TOUCH_ID_ENABLE`, with the key passed through `encodeKey` and the value through `encodeValue`, then calls `apply()`. The login code reaches the same store through a field named `prefs`, so the two callers do not even agree on the field's name. I am moving every caller to one surface: the import from `app.storage`, the `preferences` field, `hashKey` for the key and `encrypt` for the value. I am not adding a new wrapper, because both callers already build the entry by hand and this is a rename, not a redesign.

The logical key string, the string form of false and the asynchronous `apply()` all stay as they are. The one thing I still need to check is whether `hashKey` and `encrypt` produce exactly what `encodeKey` and `encodeValue` did. If they do not, values saved under the old scheme might not be found when read back. A test should turn the switch off, read `PREF_KEY_TOUCH_ID_ENABLE` back through the store's own read path, and expect "false". The login delegate's ask-Touch-ID writes get the same update in the same change.